The call site in TestSignalStrengthActivity still uses the old argument names for the view model factory and the nav host. Those names don't say what each callback does, and they no longer match the updated signatures. The activity should compile against the renamed parameters and behave exactly as before.

Today the activity builds TestSignalStrengthViewModel through its Factory, passing lockId and itself as `activity`. It hands TestSignalStrengthNavHost four lambdas named back, proceedPopup1, proceedPopup2 and dismiss. Popup1 and popup2 describe where the callbacks sit in the UI, not what they do. The first opens troubleshooting for ConnectionIssue.WeakSignal and the second for ConnectionIssue.NoConnection. Elsewhere, factories now take a `savedStateRegistryOwner` and callbacks are named for their intent, so this call site has to follow.

I'll keep the named arguments and just rename them: savedStateRegistryOwner = this, onDone, troubleshootPoorConnection, troubleshootNoConnection and onClose. The wiring stays as it is. Both onDone and onClose still call ::finish, and each troubleshoot lambda keeps its ConnectionIssue. The Factory and NavHost declarations probably need matching renames, and I should check them. A test, or at least a build, should confirm that the weak-signal and no-connection paths still reach the right issue and that closing still finishes the activity.